The auction view-model definitions still depend on the in-house dependency wrappers (DependencyScope, DependencyParameters, ComponentScopes). We want them to resolve AuctionPriceViews and its collaborators through Koin directly, so the project can stop relying on the wrapper layer. Object graphs and behaviour must stay the same.

AuctionViewModelDefinition is a Function2 over the wrapper's DependencyScope and DependencyParameters. It builds AuctionPriceViews from scope.resolve calls for PriceFormatter and ConnectivityChecker, which take the qualifier first, then the class, then parameters. The wrapper sits on top of Koin, so I can point the file at Koin's Scope and ParametersHolder directly. Importing them under aliases keeps the DependencyScope and DependencyParameters names in the signature, so the class shape and the invoke declaration stay as they are. The one thing to change is the call order: Koin's get takes the class first, then qualifier, then parameters. Passing null for both keeps the current unqualified, parameterless lookups.

The sibling AuctionEntryViewModelDefinition and ResolveAuctionViewModel need the same treatment. The latter uses getKoinScope, which requires opting in to KoinInternalApi. The getContext helper probably needs to become an extension on Koin's Scope. A test should check that the definition still returns AuctionPriceViews wired with the scoped PriceFormatter and ConnectivityChecker.